The K-line indicator calculations and the chart screens still read their periods, MA line count, rise/fall colours and refresh flag from the old VIP indicator settings store. The rest of the chart code now keeps those preferences elsewhere. So a user can change an MA period, a BOLL parameter or the up/down colour, and the lines drawn and the values computed come from a different store than the one being edited. All indicator parameters, colours, the deputy chart count and the refresh-on-resume check should read from one chart settings source, so edits show up consistently.

Every calculator in ChartDataCalculate pulls its periods from IndicatorSettings by a group number, and most of them also by a slot index. MA uses group 0 with a count from getMaCount. BOLL uses group 1, EXPMA 2, FXBS1 3, TD 5, PP 6, SAR 7, MACD 9, RSI 11, KDJ 12, CCI 13, PSY 14, WR 15, DMI 16, ROC 17, TRIX 18, the ZXK variant 19, MTM 20, group 21 for the indicator with four periods, and DMA 22. fxbsDataCalculatorZXK also parses the up and down colour strings from the same store. The fragments that draw these results, DrawKLineF and DrawKLineFBack, and TransUpData read the same store for labels, line colours, deputy count, chart type and the "settings changed" flag.

The trouble is that preferences now live in ChartSettings under m125.util. Any reader still on IndicatorSettings can get a period or colour that no longer matches what the user set. That gives mismatched header labels, wrong line colours, or a calculator using a different MA period than the legend shows. Calculators and renderers have to agree, so I am moving all of them together. I am not adding a bridge inside IndicatorSettings, because that would leave two places that claim to own the values.

The mapping is mostly one to one. getParam becomes getParamValue with the same group and slot arguments. getParams becomes getParamValues. getColor becomes getParamColorByIndex. getUpColor and getDownColor keep their names. getDeputyCount becomes getDeputyChartCount, getIndexList becomes getDeputyIndexes, and isChanged/setChanged become isChartRefresh4KLine/setChartRefresh4KLine. The odd case is the MA line count, which maps to getMacdParam. The name is unclear for something that returns the number of moving averages, so I need to check that it really returns that count and not a MACD period. maDataCalculator sizes its ranges array from it, and transformMa and the header code loop over it. A wrong value there would misdraw or overrun the rows.

The group numbering has to mean the same thing in ChartSettings as it did before. I need to confirm that group 6 still yields an array of at least three entries for ppDataCalculator, which reads ranges[1] and ranges[2]. The header code computes 2·params[1]+1 lines into nine slots, so the stored level count must stay small enough. The defaults matter too. If ChartSettings returns zero for an unset period, calculators such as CCI or SAR that compare the period with the list size, or divide by it, will behave differently. The colour getters must return strings that Color.parseColor accepts, or the ZXK calculator and the header code will throw.

Beyond this file, the two K-line fragments and TransUpData switch in the same pass. Whatever screen edits indicator settings probably needs to set the new refresh flag, or onResume will never rebuild the charts after an edit. Other readers of IndicatorSettings still need a search so nothing is left split between the two stores.

A test should write known values through ChartSettings and check that each calculator picks them up. For example, a custom MA count and set of periods should give that many rows, each with the right window. A changed MACD fast, slow or signal period should change DIF and DEA. Custom up and down colours should appear in the ZXK output. The test should also set the refresh flag and check that onResume in the fragment clears it and reinitialises the indicators.